On the create-league screen, tapping the invite button before a team exists can crash or silently fail. Users should get a clear message instead. Also, after submitting a league name, the soft keyboard stays open and should close.

The invite click handler calls mTeam.getInviteIntent() inside a try block with a catch for Exception. When mTeam has not been set yet, probably because the create-league request has not finished or has failed, this throws a NullPointerException. What the catch does with it still needs a look, but the user gets no useful feedback. I'll check mTeam for null first, show "Unable to send invites." through Utils.showMessage, and return. That is clearer than relying on the broad catch.

The keyboard problem comes from imm.hideSoftInputFromWindow(null, 0). With a null token nothing is hidden. I'll pass the window token of the poolname view found through getView(). That view is in the fragment's layout and is probably the field the user just typed in. A manual test should check that the invite tap with no team shows the message without crashing, and that the keyboard closes after submitting.